The 5.1 badge presenter factory method expects the caller to pass the finished badge text. What the caller really has is the audio language code, and the badge should be built from that. The method's parameter and its doc comment should say so, so implementers and callers don't pass display text by mistake.

Today ViewPresenterFactory.createFiveDotOneBadgePresenter takes a view, an events observable and a badgeText string. The doc comment says the badge text comes from the caller, unlike the HD badge, which takes nothing extra. That framing leaves the caller deciding what the badge shows. The value that actually varies per stream is the audio language code, so the parameter should be named for that, and presenting it stays the presenter's job. I am keeping the type as String and keeping its position, so callers passing values positionally still compile. Only the name and the comment change: it becomes languageCode, and the comment refers to the audio language code.

In Kotlin, renaming an interface parameter affects any caller that uses the named argument, and implementers that keep the old name get a warning. So I still need to check the factory implementations and call sites for badgeText usage and make sure they pass a language code, not preformatted text. A test should check that a presenter created with a language code produces the expected badge for that code.